The one-picture info screen stops listening for upload results when it is stopped. If a photo upload finishes while the user is in the camera, in the gallery or out of the app, the result is lost. The screen then never reacts to it. Results should still be delivered while the screen is stopped, for as long as the activity exists.

OnePicInfoActivity registers with EventBus in onStart and unregisters in onStop. Its own comment admits that an event posted while the screen is stopped never reaches onEvent. That is the usual case here, because the upload is typically started around an external camera or picker activity. The result can also land after the user leaves. The fix is to tie the subscription to the activity's whole lifetime. I register at the end of the creation method, right after fileUploadManager is obtained, and unregister in onDestroy before calling super. I prefer this to a sticky event or a manual replay of results in onStart, because it needs no change on the posting side.

The sibling upload screens have the same problem and get the same change, and so do BankCardInfoActivity and BasicInfoActivityBak. Because onEvent can now run while the activity is stopped, any UI work it does, such as dialogs, probably needs a check that it is safe in that state. A test should post an upload event while the activity is stopped and assert that it is handled. It should also confirm that nothing is received after onDestroy.